On the rewards screen, the clubs tab's list breaks when the screen turns. After the screen rotates, the list page comes back with no adapter. It shows nothing and does not load the cards again, so the user sees an empty tab until they leave and return. The tab should rebuild its list and fetch the data again after a rotation, the same way it does on first open.

A second case also needs to be covered. When a card needs its program's login and the backend refuses that login, the login dialog should stay open and show the backend's reason. The loading indicator should close.

The rewards container uses a FragmentStatePagerAdapter for its tabs. On first open, getItem builds each DiscountListFragment with its TabPageConfig and listeners, and that is where the fragment gets its adapter. On recreate, the fragment manager restores the saved page fragments on its own. The restored DiscountListFragment never passes through getItem, so its `adapter` stays null. Its ListView gets no adapter and nothing asks for `loyalty/cardsExt` again. The car wash payment tabs probably have the same shape, since PaymentTabsAdapter also builds its pages through `DiscountListFragment.finder`.

One option is to make DiscountListFragment carry its setup in its arguments so it can rebuild itself. But the config holds an activity, strings and callback objects, which do not fit in a Bundle. Another option is to stop the pager from saving state at all, but that would also throw away pages that restore fine, such as the game and leaderboard pages. The narrower fix is to override `instantiateItem`. If the page it hands back is a DiscountListFragment with a null adapter, the override destroys that page and calls `super.instantiateItem` again. That second call goes through getItem and builds a fully configured page. In TabPagerAdapter I only check pages that are DiscountListFragment, because that adapter serves other page types too. PaymentTabsAdapter only serves list pages, so there the cast can be unconditional.

There is an edge case in how the test finds the page. After recreate, the child fragment manager can still list the discarded page, probably while its removal is pending. So the test should look for the DiscountListFragment that actually has a view. It should not take the first match the way the existing empty-clubs test does. The rebuilt page should also trigger a fresh load. That makes the load count a good signal: one load before the rotation and exactly two after.

For the rotation test I'll use the kickback program with the clubs label, since the paytronix case is already covered. The steps: build the activity with an ActivityController, open the rewards item by its view id, and switch the pager to page 1. Then wait for the first `loyalty/cardsExt` load, recreate, wait for the second load, and assert that the list's ListView has a non-null adapter. The car wash receipts and the store detail screen deserve their own recreate tests in their job test classes, since the same restore path runs there.

The refused-login test sets up these routes: manage cards with one card, then `POST loyalty/extra/card` answering 406, which should open the "Add Card" login dialog, then `POST loyalty/extra/card/auth` answering 405 with `response_status` "Wrong password". The test types a username and password and taps the dialog's add button. It then waits until "Wrong password" appears inside that dialog. It asserts that the login dialog is still showing and that the latest dialog, which is probably the loader, is no longer showing. That pins down both the shown reason and the closed loader, so a refused login cannot leave a spinner stuck over the dialog. I'll add the Dialog import for this test.